Toast calls in the register presenter, and a few other places, pass a bare `80` as the position argument to `ToastUtil`. A reader cannot tell that this means "show at the bottom" without looking it up. It is also easy to copy the wrong number, or to mistake it for a duration or an offset. The calls should say by name where the toast goes, so the code reads clearly and stays consistent across files. Toasts must keep appearing exactly where they appear today; this is a readability cleanup only.

In `RegisterPresenter`, every user-facing message goes through `ToastUtil.showToastShort` or `ToastUtil.showToastLong` with a literal `80` as the second argument. These messages include network `onError` callbacks, the `onNext` results for registration and verification codes, and input checks for an empty phone number, code or password. That argument is the toast's gravity. `80` happens to be the integer value of Android's bottom gravity (0x50). Nothing at the call sites says so, and the number looks arbitrary to anyone reading the presenter.

The cause is simply a magic number copied from call to call. The same pattern appears in `PersonalSettingPresenter`'s upload callbacks and in `RxClickView`'s `doOnError` handler. Fixing only one file would leave the codebase inconsistent. So I am changing all three together, and I am adding the `android.view.Gravity` import wherever it is missing.

I could add a named constant inside `ToastUtil`, or a `showToastShort(String)` overload that defaults to the bottom position. Both mean new API surface, and the overload would also hide the placement from the call site. The platform already has a name for this exact value, and `ToastUtil` probably hands the int straight to `Toast.setGravity` or something similar. Using `Gravity.BOTTOM` is therefore the most direct spelling. It keeps the existing method signatures untouched, and it reads correctly to any Android developer. I still need to confirm how `ToastUtil` consumes the parameter. If it treats the value as anything other than a `Gravity` flag, the named constant would mislead instead of clarify.

Behaviour should not move at all, because `Gravity.BOTTOM` and `80` are the same int. The branch logic stays as it is. That covers the `resultData.getCode() == 1` path that caches the user and shows the message, the `send_code_pending = false` reset in the verification-code error path, and the early `return`/`return false` exits in the validation helpers. Only the second argument changes. One thing to watch: `showToastLong` in the empty-phone branch must stay long, so I change only its argument and leave the method alone.

Beyond these three files, other call sites probably pass `80` to `ToastUtil` in the same way. I should search the project for `showToastShort(` and `showToastLong(` calls with a numeric second argument and convert any I find, so the convention is uniform. I should also check for other literals such as `17` (center) or `48` (top), which deserve the same treatment. I will not touch call sites that use a different value unless I know its meaning.

For tests, the useful guarantee is that the gravity reaching `ToastUtil` is still the bottom gravity. With `ToastUtil` mocked or spied in a presenter test, the input checks can be driven with an empty phone number, an empty code and an empty password. Each check should assert a single toast call carrying `Gravity.BOTTOM` and the matching string resource, and the method should return early or return `false`. The same kind of assertion fits the `onError` paths fed an `ErrorResponse`. Beyond that, a clean compile of all three files confirms the imports, and a quick manual look confirms the toasts still sit at the bottom of the screen.